If the OneWay splash ad is not shown within three seconds, the delegate reports "no ad" with a time-out error. Yet if the ad shows or finishes afterwards, show and finish callbacks still reach the listener. The app then gets contradictory events after it has already moved on. Late callbacks should be ignored once the time-out has fired.

Right now mCountDownTimer1 counts down 3000 ms. In onFinish it calls mADListener.onNoAD with code 200004 and "time out.". Nothing records that this happened. onAdShow and onAdFinish only check isAdDestroy and mActivity, so a late show from the OneWay SDK still goes through to the listener. The host has already been told there is no ad and has probably moved past the splash. Reusing isAdDestroy would be wrong, because it means the ad was destroyed and may drive other cleanup. Instead I'll keep a separate boolean that the timer's onFinish sets. onAdShow and onAdFinish return early when it is set.

The timer callback probably runs on the main thread, like the SDK callbacks, so a plain field should do. I should check whether any other callback in this class, such as click or error, also needs the guard. A test should let the timer expire and then call onAdShow and onAdFinish. It should assert the listener got only onNoAD. A normal show before three seconds should still behave as it does today.